The insurance benefits screen's composable file does not build. It calls its helpers and view-data types using names they do not have: the dog-name formatting extension, the `stringResource` import, parameter names on the breed-risk, partner-header and disclaimer sections, and the field names of `BreedRisk`, `CostComparison` and `FaqEntry`. The previews are stuck with it.

I want the file to compile against the real APIs and the previews to render again, both with a breed risk and without one. The screen's behaviour should stay as it is: same heading fallback, and quote and link clicks still handed back to the caller.

As it stands, `InsuranceBenefitsContent` renders an `InsuranceBenefitsViewData`. It shows the breed-risk section only when `breedRisk` is non-null, always shows the plans, and then the partner header, coverage, FAQ and data disclaimer. `headingText` resolves `titleRes` and tries to insert the dog's name, falling back to the bare title when formatting gives null. The logic is fine. The trouble is that almost every call out of this file uses an identifier that does not match what it calls.

The causes are concrete. The name-insertion extension is `formatWithDogName`, not `formatWithName`. `stringResource` should come from `androidx.compose.ui.res`, not `strings`. `InsuranceBreedRiskSection` takes `breedRisk`. `InsuranceDataDisclaimer` takes `data`. `InsurancePartnerHeader` takes `subtitleRes` and `titleRes`. The preview singletons still call the composable with `onAction` and `onValueChange`, which does not match how this file names its callbacks, so they are being switched to `onQuoteClick` and `onLinkClick`. The sample data also uses stale field names:
- `BreedRisk` wants `breedName`, `issueName` and `prevalencePercentLabel`.
- `CostComparison` wants `scenarioLabel`, `withInsuranceCost`, `withoutInsuranceCost` and `withInsurancePercent`.
- `FaqEntry` wants `questionRes` and `answerRes`.

I'll fix this by renaming at the call sites rather than by adding aliases or renaming the callees back. The section composables, the view-data classes and the extension are probably used elsewhere. Bending them to this one file would spread the churn and leave two vocabularies for the same thing.

The partner header needs the most care, because the mapping is not one-to-one by name. `data.partnerHeaderRes` goes to `subtitleRes` and `data.valuePropRes` goes to `titleRes`. Both are resource ids of the same type, so swapping them would still compile and silently put the wrong text in each slot. I'll double-check that against how `InsurancePartnerHeader` lays out its title and subtitle.

The cost comparison has the same risk in a different form. `goodPlanCost` maps to `withInsuranceCost`, `basicPlanCost` to `withoutInsuranceCost`, and the integer `pledgeMonths` becomes `withInsurancePercent`. The KDoc on `sampleData` says the single numeric field is `pledgeMonths`, so I'll update it to name `withInsurancePercent`. The heading comment that mentions the formatter also needs the new name.

The related files moving alongside are the analytics call sites switching to `noParams` and `withParams`, and the preview singletons switching to `onQuoteClick` and `onLinkClick`. They don't touch this file, but they are part of the same build, so I'll make sure they land together. I'll also check that nothing else in this file still imports from `strings`. Mixing two `stringResource` functions would cause either an ambiguity error or the wrong resolver being used.

For verification, the key thing is that the module compiles and both preview variants render: the full sample data, and the copy with `breedRisk = null`, which must hide the breed-risk section. A small UI test can pin down the heading behaviour in three cases:
- with a `dogName`, the name appears;
- with no name, the bare title appears;
- when `formatWithDogName` returns null, the bare title still appears.

I'd also assert that the partner header shows the value-prop string as its title and the partner-header string as its subtitle, to guard against the swap. A last check is that tapping a plan's quote and a disclaimer link invokes `onQuoteClick` and `onLinkClick` with the expected values, and does not open anything itself.